The news detail page misbehaves when it is used before the article has loaded, or after a different detail page has been open. Tapping the author header, the send-comment button, or a share target before the article arrives can crash the page. A comment event still pending from an earlier page can also fail when a new page opens. The icon from one opened article can carry over to the next, because the intent key is overwritten by its value. The page should simply ignore these actions until the article is there, and each page should show its own icon.

The activity reads its extras in setView. The icon is stored with ICON_URL = extras.getString(ICON_URL), where ICON_URL is a public static that also serves as the extra's key. After the first page opens, the key is no longer "icon_url" but the previous icon's URL. Every later lookup then uses that wrong key, and Picasso loads whatever the lookup returns. AuthorDetailActivity has the same flaw with username, realname, micon and mDesc. I'll make the keys static final and keep the values in instance fields, iconUrl here. Callers that use InforMationNewsDetailActivity.ICON_URL or AuthorDetailActivity.username as the key keep working, because the names stay the same.

Several handlers dereference newsDetailPOJO, and it is only filled in when the network reply arrives. The send-comment branch calls newsDetailPOJO.getAuthor_info() directly. onShareClicked reads getPostName() and getTitle(). The sticky LoginUI subscriber parses newsDetailPOJO.getReplies(). Because the event is sticky, a MsgSuccess("NEWSCOMMENT") posted from an earlier page is delivered as soon as this page registers in setView, which is before the article exists. That delivery then fails inside EventBus. I won't restructure loading. I'll guard each entry point instead. clickToDetail breaks early when the article is missing, even though the intent it builds is probably fine. Opening the author page before the article arrives is still premature. The send branch only calls sendCommentAct when the article is present. Share requires both p and the article. LoginUI skips the whole block when the article is null. That skip is fine, because the reply count comes with the article and already includes the earlier comment. Disabling the buttons until load finishes would also work, but that touches layouts and more state than a few null checks.

In AuthorDetailActivity, the item click builds the intent from listBean.getList(). After a refresh that data can drift from what the adapter shows, so I'll read from inforListAdapter.getData() instead.

Tests should cover several cases. Open a detail page whose request cannot complete, then click the author header, send and WeChat share. No activity should start and nothing should throw. After posting a comment on one page, opening another page should show that page's reply count with no EventBus error logged. Reopening AuthorDetailActivity from a fresh intent should show the right header name. After a refresh that drops the first item, clicking a row should open the article that row displays.